In the ad insert form, a button-style picker whose choices name an image the app does not ship (such as body types "body_hatchback" or "body_sedan") currently shows no readable label for those choices. Users cannot tell the options apart. When the icon is missing, each choice should show its text instead.

The server form for a sedan insert can include a picker with display "button" whose datalist entries carry both a text and an image name. The app probably looks up that image name among its drawables and renders the choice as an icon. When no drawable matches, the button probably ends up blank, with no icon and no label. The fix belongs in the picker rendering: if the named image does not resolve, fall back to showing the entry's text. I'd rather not drop the image field from the form or keep a hardcoded list of known icons here, because forms come from the server and new image names can appear at any time.

The test in AdInsertJobsTest stubs the form-name lookup and a form with one inline fieldset holding that picker. It launches AdInsertActivity with a category and an empty bundle, then waits until the visible texts include both "Hatchback" and "Sedán". That pins down that both choices with a missing icon fall back to their labels, including non-ASCII text. Choices whose icon does exist should probably keep showing the icon, which is worth a check.